The cancel-order handler still calls helpers that have moved or been renamed: the old `app.network.DateUtils` helpers, the `CoreApplication.instance` reference, and the `getValue` settings accessor. The rest of the app now uses a single utility class and the renamed application and settings APIs. The handler needs to match them so the module compiles. Cancelling an order must still send the reason and a digits-only phone number as before.

Today the handler does its work only when the model is present. It reads TELEFONE1 from the settings store through `getValue` and turns it into text with `DateUtils.toText`. It then builds a JSON body with cancellation_reason and phone_number, creates a POST through `DateUtils.createRequest(url, v_2.POST, body, null, 4)`, and hands the result to a `BooleanResultHandler` wrapping `CancelResultHandler`. The related files are moving everything to `app.util.DateUtils`. There, phone values go through `stripMask(...getStringPref("TELEFONE1"))` and POSTs use `authorizedRequest(url, method, body, null)`. The trailing 4 looks like a default-argument mask that the new call no longer needs.

I could keep a thin shim under the old package, but the other call sites are being updated directly, so I'll do the same here. That means swapping the import, using `CoreApplication.Companion`, `getStringPref`, `stripMask` and `authorizedRequest`. The URL, the order-id fallback of 0, and the callback chain stay as they are. I'm assuming `stripMask` gives the same digits-only result as the old conversion, but I still need to check that on an empty or unset TELEFONE1. A test should pin down the body for a masked phone: its keys, a digits-only phone value, and that the request is POST with authorization to the same URL.